Sharing to WhatsApp from the group list misbehaves. The intent declares a MIME type, "text/txt", that is not a real type, so the text share may not resolve properly. The multi-file share chooser can also fail to open when it is launched from a non-Activity context. Both shares should work reliably.

In ExpandableListAdapter, the WhatsApp send intent already carries FLAG_ACTIVITY_NEW_TASK, targets the "com.whatsapp" package and passes the group's "jid" extra. Its type, though, is "text/txt", which is not a standard MIME type. WhatsApp probably matches shared text on "text/plain", so I'll set the type to that. The same bad type appears in FloatingViewService's waIntent and needs the same fix there. The multi-file path builds its chooser with Intent.createChooser and starts it through _context. _context need not be an Activity, and starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws. Putting the flag on shareIntent alone is not enough, because the context launches the chooser intent itself. So I'll add the flag to the chooser.

A test should check that the text intent's type is "text/plain" and that the chooser carries FLAG_ACTIVITY_NEW_TASK. It should also launch the file share from a non-Activity context and confirm that it opens without throwing.